The DAO classes in the ralreria data layer create PreparedStatements, and sometimes ResultSets, that are never closed when a method finishes. This is true on the success path and on the error path that wraps failures into TrException. Over time this leaks cursors and statement handles on the database connection, which can exhaust database resources under load. Every DAO method that opens a statement or result set should release it however it exits. Callers should see the same return values and the same exceptions as today.

In TrTipoComponenteDAO and the other DAOs, each method builds a PreparedStatement `pstmt`, and the query methods also a ResultSet `rs`. They run it inside a try block and catch the failure. The catch logs it when error logging is on and rethrows it as a new TrException carrying only the message, except in TrErrorDAO, whose catch returns the new TrException instead of throwing it. Nothing ever closes `pstmt` or `rs`, on any path. The resources stay open until the connection or the garbage collector deals with them, which on a pooled connection probably means open cursors pile up.

I want cleanup in one place per method, so I'll attach a finally block to each existing try/catch. It will call a shared helper in ralreria.bd, RecursosBDUtil.cerrarRecursos(statement, resultSet). I won't scatter close() calls through both the success and catch branches. I also won't restructure into try-with-resources: that would move declarations and could change how the existing catch blocks see exceptions. The helper takes null for the result set, so the insert, update and delete methods pass null, and only the query method passes `rs`.

The helper needs a few edge cases covered. It must accept a null `pstmt`, because the failure may happen before the statement exists. It must not throw from close(), or it would hide the TrException raised in the catch. The same edit goes into every DAO that follows this pattern, so the sibling classes change too. A test should check that the statement and result set are closed after both a normal return and a thrown TrException, and that the return values and exception messages stay as they are.